The feedback screen's view model still exposes its state through the project's own observable and lazy wrapper types, and takes a project-specific callback for submit. The feedback fragment needs to observe the options list, the submit-enabled flag and the "others" flag with the view lifecycle owner and standard lifecycle-aware observers. Today it cannot do that cleanly. The view model should publish typed standard LiveData and accept an ordinary function for handing off the e-mail intent. Option loading, the submit state, the "others" toggle and the joined issues text must behave exactly as they do now.

ViewModelFeedback holds its resources and last option in LazyValue fields built through a.a with numbered lambda objects. It keeps three MutableObservableData fields and hands them out as untyped ObservableData. fetchData wraps a ViewModelLambda in a DelayedRunnable and posts it to the main looper after 1000 ms. onSubmitClick takes a Callback. Helpers come from CollectionUtils and StringUtils, for example a joinToString call with a bit mask of 62 and a case-insensitive areEqual. None of these types are the standard ones. The fragment that observes this model wants viewLifecycleOwner-bound observers on typed LiveData, so the wrappers get in the way.

I'm replacing each wrapper with its standard counterpart and keeping the logic as it is. The delegates become Lazy<DpFeedbackResources> and Lazy<String>, built with LazyKt.lazy from lambdas that call dpFeedbackDelegateCallback and lastItemCallback. The state becomes MutableLiveData<Boolean>, MutableLiveData<List<String>> and MutableLiveData<Boolean>, exposed as LiveData of the same types. The numbered lambda and listener classes become Java lambdas. Submit takes a Function1<Intent, Unit>. The static callbacks already exist, so I call them directly instead of routing through tag numbers. I could keep the wrappers and adapt them inside the fragment, but that just adds another layer of the same indirection.

For the joined issues, I'm using String.join(", ", ...) in place of joinToString. With no prefix, postfix or transform, "Crash" then "Slow" still gives "Crash, Slow", and an empty selection still gives an empty string. I still need to check whether String.join is within the app's minimum API level or is covered by desugaring. If not, CollectionsKt.joinToString is the fallback. StringsKt.equals with ignoreCase true keeps the case-insensitive match on the last option, so only toggling that option touches _othersLiveData.

The branch after "remove if unchecked" currently calls Assertions.fail and then returns. I'm turning it into a thrown NoWhenBranchMatchedException, which states that the branch is unreachable. It should never run, but if it ever does, the listener will throw rather than quietly return. The delayed post keeps its behaviour: each fetchData call queues its own post, and nothing removes it, so _listLiveData stays empty for about a second. getLastItem uses CollectionsKt.last, which throws if the options array is empty. That was true before as well.

Callers have to follow the new signatures. Whatever calls onSubmitClick, probably the submit click listener used by the fragment, must now pass a function that returns Unit. Any code that reads the three getters as ObservableData needs to move to LiveData. dpFeedbackDelegateCallback should build DpFeedbackResources from the application's resources, and I need to confirm that it does. LazyKt.lazy defaults to synchronized mode. That is harmless here, though it differs from whatever mode a.a used.

Tests should cover the following. After fetchData and the one-second delay, the list LiveData holds the resource items. Checking and then unchecking an option sets the submit flag true and then false. Toggling any option except the last leaves the others flag untouched, and toggling the last option, regardless of letter case, sets it to the checked state. The issues text joins labels in check order with ", ". Unchecking removes the first matching entry, so duplicates behave as before.